The window and dialog API in AppManager and FloatingWindow uses names with a stray "2" suffix: openApp2, closeApp2, hideDialog2, getIcon2, addToQuickLauncher2, init2, onShow2. Callers such as the browser window, the editor and the tests have to use these odd names, which read as leftovers and make the code harder to follow. The API should use the plain names, such as openApp, with behaviour unchanged.

Today BrowserPage opens windows through AppManager.openApp2 in three places: the source button hands the page source to EditorPanel via showFile, the new-window handler opens a fresh BrowserPage and calls setContent with the hit-test URL, and Ctrl+N opens another BrowserPage. openApp2 only forwards to openAppWithResource with a null resource, so the suffix carries no meaning. The cleanest fix is a plain rename across the project: AppManager's methods, FloatingWindow's init2, the dialog's onShow2, and every caller. I am not keeping the old names as deprecated aliases. Two names for one method would keep the confusion alive, and every caller can be updated at once.

The call sites in this file are mechanical. Arguments, casts and return values stay the same, and the Ctrl+N branch still returns true. Beyond AppManager and EditorPanel, I still need to check every subclass that overrides init2 or onShow2. An override left under the old name would silently stop being called, so I should search for each old name before finishing. The existing tests that open windows through openApp (ItemSelection, WindowChrome, Exit, WindowSwitcher and others) should keep passing unchanged apart from the name. They pin down that opening, closing and dialog hiding behave as before.